Our coroutine bodies check their resume result by calling a helper, fl.b, from an ML Kit proofreading internal package. That ties app code to a library's private internals, which can change or disappear between releases. The checks should instead use Kotlin's standard failure check, with the same behaviour.

In SuspendBooleanLambda.invokeSuspend, both branches of the switch read the stored boolean, call fl.b(obj) on the resume value, then return that boolean as Boolean.valueOf. There is no suspension point, so the result comes back on the first resume. Probably fl.b works as a result-failure check: if obj is a failed result, it rethrows the exception. Taking that check from an unrelated internal ML Kit class is fragile. Kotlin's own ResultKt.throwOnFailure has exactly this job. I still need to confirm that fl.b has no other side effect before I treat the swap as neutral.

I'll replace the import and both call sites in this file, the case 0 branch and the default branch. The same swap goes into the other coroutine classes that call fl.b, such as ProgressCollector, LightingSuspendLambda, PlaybackCollector and ThemeJsonLoader. Then I'll check that no fl import is left in those files. A test should resume with a failure result and expect the exception to be rethrown. A normal resume should still return the stored boolean.